In Configurator, the methods setCustomAuth and setCustomizableLauncher take a parameter named gotoKey, and their Javadoc uses the same name. The value is actually an app package name, so the name misleads anyone reading or calling these methods. Please rename the parameter so it matches what it holds and what the Javadoc describes. Behaviour must not change.

Both setCustomAuth and setCustomizableLauncher take a String called gotoKey. They pass it straight to AuthLauncherSetting.setPackageName, serialize the setting with Gson, log it, and forward it through ConfigRequests. The Javadoc already says "the package name to set", yet the @param tag is gotoKey. The name looks like it was copied from some other setter. It says nothing about the value's real meaning and makes the API confusing.

I'll rename the parameter to packageName in both methods and update their @param tags to match. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site, and no other file needs editing. I'm not renaming the methods themselves or changing their signatures in any other way, because that would ripple out to callers. The null check on cardReaderHelper, the strings[14] and strings[33] log prefixes, and the forwardPutSettingValue and forwardPutCounterValue calls all stay exactly as they are. I'll leave forwardPutCounterValue in setCustomizableLauncher alone, since it's outside a rename. No new test is needed, but any existing test that checks the serialized packageName for these setters should still pass unchanged.